The helper that compares the cached Redis configuration with the current one is named as if it answers "did the config change", but it returns true when the configuration is unchanged. Callers negate it, so the code reads backwards. The name should match what it returns, for readability and to prevent misuse.

In DataSourceCenter, destroyRedisPool(redisName, instanceId) builds a dsKey and removes and destroys the JedisPool only when !dataChanged(redisName, dsKey). The helper compares redisConfCache.get(dsKey) with getDataSourceMeta(redis) and tracks an allSame flag. So it probably returns true when the configs match, which is what the sibling comment in RedisProxy states. The code behaves correctly, but "if not dataChanged then destroy" reads as the opposite of what happens. I could invert the return value and drop the negation, but that touches the comparison logic and risks a real bug. Renaming to confUnchanged keeps behavior identical and makes the negation read true.

RedisProxy has its own private dataChanged(String redis) with the same inversion, so I rename it the same way to stay consistent. Both helpers are private, so only local call sites need updating. A grep for any other dataChanged callers is still worthwhile. A test should confirm that the pool is destroyed when the metadata differs and kept when it is identical.